Pressing back while an audio attachment is still recording deletes the recording file right away, before the user answers the discard confirmation. If they choose to keep recording, the file is already gone. The file should be deleted only once the discard is actually confirmed.

Right now the back-key branch that is not handling `fromAttachment` deletes `tempAudioFile` whenever it is non-null. While recording, back opens the discard dialog to ask for confirmation. But the file has already been removed by then, so tapping "no" leaves the recorder writing to a file that no longer exists. I am guarding that delete with `!isRecording`. When no recording is running, back still cleans up as before. During a recording, the file stays until the user decides.

The delete then moves to the confirm handler. After the dialog is dismissed and `stopRecording()` runs, I delete `tempAudioFile` if it is non-null, then call `handleBackKey()`. Deleting only after stopping means the recorder is not still holding the file.

A test with the shadowed recorder should start a recording and press back. It should check that the file still exists while the dialog is up. It should check that "no" keeps the file and that "yes" removes it. A case where stop throws, for example stopping too soon, is also worth covering, since it is unclear whether `stopRecording()` swallows that exception before the delete is reached.